The screen code refers to the composition context through a type named `fv0`, whose name says nothing about what it is. Every composable entry point, every helper that takes the composer, and every lambda that casts its composer argument carries that unclear name. This makes the Tailscale screen, and the other screens written the same way, hard to read and review. The composer should be referred to everywhere by a readable `Composer` type. Signatures and casts should say what they mean, and the screens should behave exactly as they do today.

In this file, `tailscaleScreen` takes its composer as `fv0`, and so does the private `exitNodes` helper. Inside the composable content lambdas passed to `SettingsItemKt.settingsGroup`, the untyped `c` argument is cast to `fv0` before it goes to `SettingsItemKt.settingsItem`. The name carries no meaning. The object clearly plays the composer role: it gets `startRestartGroup`, `consume(AndroidLocals.localContext)` and the `N(changed & 1, true)` skip check. A reader has to work that out from usage every time.

What I want is for every place that names the composer type to say `Composer` instead. In this file that is the two method signatures and the casts inside the status group, the health group, the peers group, and the exit-node group. The cast of `c` in the exit-node group appears twice: once for the "no exit node" row and once per offered peer. This is a rename at the type level only. Argument order, the group keys like `1029384721`, the `changed` and default masks (252, 254, 152, and the 5 and 6 passed to `settingsGroup`), and the lambda bodies all stay as they are. `composer.N` and the other method names keep their current names; I'm not touching those here.

I could instead add a local alias or wrapper that extends or adapts `fv0`. That would leave two names for one thing and add a layer that every call goes through. It is cleaner to have the one type carry the readable name and use it directly, so the casts from `Object` stay single, plain casts. Other unclear names still appear nearby, such as `ke2`, `j42` and `th0`, and I'm deliberately leaving them alone. Widening the scope would make this harder to review, and those are better handled separately.

This can't be done in one file. The same type appears in `ServicesScreen`, `WifiScreen`, `NetworkScreen` and probably more screens and helpers such as `ExtraScreens`, `SettingsItemKt`, `StringResourcesKt` and `TextField`. The type itself has to be renamed or declared as `Composer`, and the callees' parameter types have to match, or every call here stops compiling. The restart lambdas that cast `c` back to the composer, like the one in `servicesScreen`, need the same treatment. I still need to check whether this file has an `endRestartGroup` restart block further down that casts to `fv0`. I also need to check whether imports reference `fv0` by name, since those would need updating as well.

The edge case to watch is a name clash. If something already named `Composer` is on the classpath and imported into any of these files, the bare name could resolve to the wrong type. I'll make sure each file resolves `Composer` to the intended class. The casts are unchecked at compile time because `c` is `Object`. So a wrong type would surface only at runtime as a `ClassCastException` when the content lambda first runs, not when the file compiles.

For testing, a full build is the main check, because any leftover `fv0` reference breaks compilation. Beyond that, I'd want a test that renders the Tailscale screen with a status that has a version, health messages, online and offline peers, and at least one exit-node option. It should assert that the rows appear and that choosing an exit node still runs the selection path. That exercises every cast inside the content lambdas, including the exit-node one.